The helper that every exhaustive `when` fallback calls, the one that throws NoWhenBranchMatchedException, has the meaningless name `mk5`. Readers of image-download, selection and drawing code cannot tell what those calls mean. Give it a name that says what it does.

Across this file, the `when`-style ordinal checks end in a fallback branch that calls `mk5.v()`. It then either returns or returns null. Per its class comment, `mk5` is the outlined throw for an exhaustive `when` that matched nothing: `v()` throws NoWhenBranchMatchedException. The name hides that, so `mk5.v()` in the composer branch, the ordinal ladder, and the `current.ordinal()` checks reads like a real call with side effects. Renaming the class, here `UnmatchedWhen`, fixes every site at once. A new wrapper would leave two names for one thing, and a comment at every call site would just repeat itself.

This is a pure rename, and behaviour stays the same. The same `v()` is called, followed by the same `return` or `return null`. The class and its private constructor get renamed. Every other caller has to switch too, including DownloaderUiUtils, ContentLambda and DispatchFunction2, and so do comments that name `mk5`. A grep for leftover `mk5` references should find none. Tests should still see NoWhenBranchMatchedException on an unexpected ordinal.